The add-on terms-and-conditions converter no longer compiles against the current response class and action converter, which other converters are being updated for too. It needs to build again and keep producing the same model: page type, heading, and the converted button map.

Right now the converter deserializes a VzAddonTncResponse, reads its page through the addOnTncPage property syntax, and builds a VzAddonTncModel. It then converts every entry in the page's actions with SetupActionConverter.toModel(action), copies analyticsData, and copies languageOption only when the source has one. Both calls probably stopped resolving after the surrounding APIs changed. The page appears to be exposed only through an explicit getAddOnTncPage() accessor. toModel looks generic in its return type, and here nothing pins that type: the result goes into an untyped val, and then its analyticsData and languageOption are set. So I call the getter explicitly and give the type argument as toModel<Action>, which matches what the sibling converters are doing.

I don't want to change any behavior. A null response or page must still give a model with null page type and heading and no buttons, and the conditional languageOption copy stays as it is. A test should feed JSON with and without the page and with actions that have and lack a languageOption. It should check the page type, heading, the button keys, analyticsData, and that languageOption is only set when present.